The promotion-decoding code in the bughouse move decoder is hard to read because its names lie. The variable called `fromFile` actually holds the destination file. The local called `sourceRank` actually holds the source file letter. There is also a needless alias of the square-code map and a throwaway `section` temporary. Anyone checking whether the left/straight/right markers map to the right target square has to translate the names in their head first. Please make the names and structure say what the code does, with decoding results exactly as they are today. Similar clean-ups are going on in sibling encoders and rules classes.

Today the decoder looks up the first symbol in `squareCodes` through a local alias `cmap`, inside a bare block that assigns to a `section` temporary before copying it into `fromSquare`. If the second symbol is one of `markerSymbols`, it reads `fromSquare.charAt(0)` into a char named `sourceRank`. That is really the file letter, as the comment itself says. It then adds -1, 0 or +1 to it and stores the result in an `Integer` named `fromFile`, along with a promotion type of q, n, r or b. Later, a non-null `fromFile` means a promotion. The rank character of `fromSquare` then picks the last rank: '7' goes to "8", '2' goes to "1", and anything else throws "Assertion failed." Without a marker, the second symbol is looked up in `cmap` as a square code and asserted non-null.

Nothing is broken in behaviour. The problem is only that the names contradict the meaning. `fromFile` is the target file, and `sourceRank` is a file, not a rank. The worked example in the comment, "X{" giving b7 to a8 with a queen, only makes sense if you ignore the identifiers. A reviewer checking the direction arithmetic could easily misread which end of the move each variable describes.

My plan is to rename the char to `fromFile` and the Integer to `toFile`, and to update the example comment to match. I'll drop the `cmap` alias and the anonymous block, reading `squareCodes` directly for both the source and target lookups. In the last-rank branch I'll assign the concatenation straight to `toSquare` instead of going through `section`. The fallback branch that sets `toFile` to null no longer needs the `(Integer) null` cast. I'm choosing renames over restructuring the twelve-way `if` chain into a table. A table would change the shape of the code, so checking that it is equivalent would be the same careful read I'm trying to make unnecessary. The goal here is to keep the decoding identical, and narrow renames are the least risky way to do that. The standard chess move encoder has the same mislabelled variable (`toRank` holding a file), so it should get the matching `toFile`/`fromFile`/`fromRank` names. That way the two decoders read the same.

There are edge cases I must keep exactly as they are. Char-plus-string concatenation after the `(char)` cast still yields "a8", not a number. The `toFile != null` test remains the promotion signal. The rank check still accepts only '7' and '2' and throws otherwise. The non-marker path still asserts the square lookup is non-null. The `else` fallback inside the marker branch stays as it is. Since `squareCodes` is a static field, referring to it without the class qualifier resolves to the same map. I should confirm no local or parameter shadows that name in this method.

Nothing outside this method should need touching for the rename, because all the renamed identifiers are locals. The neighbouring clean-ups in the SAN formatter and the bughouse rules are the same sort of local renaming. They are independent of this file, though the standard encoder is worth keeping consistent with it.

A test should pin down the decoded squares and promotion pieces for all twelve markers from both a rank-7 and a rank-2 source. That includes the "X{" to a8 queen case from the comment and a right-hand case reaching the next file. It should also cover a plain two-square-code move, and check that a marker on a source square whose rank is neither 7 nor 2 still throws. If those pass both before and after the renames, the refactor is behaviour-preserving.